The AI-art, settings and video-template tests each spell out the same long sequence to make the user a VIP: offer the weekly subscription, launch, buy it on the start's purchase page, wait for VIP status and close the success dialog. The AI-art tests also repeat the steps for choosing a style from the create panel's style list. The copies have started to drift: one reads the list's view holder directly and another goes through the driver. I want each of these setups to exist once, so a change to the purchase or style flow is fixed in one place and every test reads as what it checks.

Today `vipSavesWithoutTheWatermarkAndGetsHdX2` does the whole purchase inline. It adds the `vip_weekly` subs product to `PlayStoreStandIn`, launches, awaits `PurchaseActivity`, runs 500 ms, buys, asserts within 20 000 ms that `VipInfoManager` reports VIP, awaits `PurchaseSuccessfulDialog` and taps its `purchase_successful_button` text. `SettingsTest` and `VideoTemplateTest` carry the same lines. `unpaidUserSavesWithTheWatermarkAndShares` opens the style dialog from `styleContainer`, waits up to 5 000 ms for position 2's holder, taps it and confirms. `AiArtGenerateTest` does the same at position 1, but calls `findViewHolderForAdapterPosition` itself instead of `app.holder`.

The purchase sequence only uses the driver and store, so it belongs on `AppDriver` as `launchAndBuyVip()`, a static method that returns the driver. JUnit's `assertTrue` would pull a test dependency into the driver, so there I throw an `AssertionError` with a message if the user never becomes VIP. The style picking needs the panel and the style dialog, which are AI-art types. It fits better as `pickStyle(app, panel, position)` in the existing `AiArtSteps` helper than on the general driver. I keep the position as a parameter because the two tests pick different styles, and I use `app.holder` so both go through the same lookup.

The wait for the holder ignores whether `runUntil` succeeds. If the position never binds, `app.holder` is what reports it, probably with a clearer failure than a null `itemView` dereference would give in `AiArtGenerateTest`. The style-name assertions stay in the tests. "Watercolor" and "Oil painting" are what each test checks; they are not part of the helper.

In this file I can drop the imports of `RecyclerView`, `AiArtStyleDialog`, `PurchaseActivity`, `VipInfoManager` and `PurchaseSuccessfulDialog`. `PlayStoreStandIn` and `assertTrue` still need a look, since other tests or teardown probably use them. The other test files lose their copies the same way, and `AiArtSteps` gains its two imports. The tests themselves pin the behaviour: each must still reach the same asserted style names, and the VIP tests must still see the success dialog closed before moving on.